The detail-screen test opened from the alarm list checks the switch, the comment, the days and the toolbar menu. It never checks that changing the alarm's time from the detail screen is saved. The toolbar title opens a time picker, and that path has no coverage. The test also depends on fixed idle pauses, which makes it timing-sensitive. It should instead wait for what the screen actually shows. It also finds the switch by a role lookup that has to stay publicly reachable from another test class. The wanted test dials a new time and checks that it is stored and displayed. It should stay robust to frame timing.

Today `detailOpenedFromTheListSavesEachChange` starts the list and creates an every-day alarm. It then idles for a fixed 500 before walking the semantics tree to find the alarm's menu icon. It opens the menu, edits, toggles the switch twice, sets a comment, adds Saturday, and goes through skip, copy and delete in the toolbar menu. Several steps rely on `RemindersTest.idle` with fixed durations. The comment dialog also has an idle of 300 before confirm, and the check that the dialog closed is a separate `assertFalse` right after the wait for the saved text. Nothing exercises the time picker on the detail screen, even though tapping the toolbar title opens it with the alarm's current time.

I want to add that step: click the action label, wait until the picker shows the alarm's hour, its minute and "OK", then dial 06:15. The test should then wait until `alarm(id).date.toLocalTime()` equals 06:15 and the screen shows "06 : 15". The list test already has the dialing logic inside `pickTime`. I will pull the part after the initial click out into a public `dialTime(hour, minute)` in `AlarmListTest`, so both tests share it instead of copying the tap-hour, wait-for-minutes, tap-minute and confirm sequence. I'm writing the minute check as `time.substring(5)`. That assumes the formatted time looks like "HH : MM", the format `pickTime` already clicks. I should confirm `TimeTextFormatter.formatTime` produces that shape for the default locale.

Frame timing is the subtle part. While a popup is open it requests a frame on every frame. `RemindersTest.idle` pauses the Choreographer, and I'll say so in a comment at the menu-opening step. The dial, though, turns to its minutes on frames the Choreographer must run right away. So after the edit screen is up I call `ShadowChoreographer.setPaused(false)` before opening the picker. The later menu steps still go through `RemindersTest.idle(800)`, which pauses the Choreographer again as needed.

Where I can, I'll replace fixed pauses with `waitFor` conditions on observable state. Before locating the menu icon, the test waits for the alarm's time text to appear, which means computing `time` earlier. After opening edit, it waits for the time, "Mon" and "Sat". After opening the comment dialog, it waits for the `addComment` text. After confirming, a single wait covers both the saved describe and the dialog closing. I'll keep the toolbar-menu idles, since those popups are exactly the case where frame-driven waiting doesn't settle.

For the switch I'll stop using `RemindersTest.clickRole("Switch")`. I'll use `clickFirst` with a predicate on `SemanticsProperties.getToggleableState`, and assert that it returned true so a missing switch fails loudly. That lets `clickRole` go back to package-private. The rating-prompt test uses the same toggleable lookup. The `AlarmListTest` class import goes away in favor of static imports of its helpers, and `RemindersTest` stays imported for `idle`, `flat`, `click` and `texts`. I still need to check that `clickFirst`, `click`, `roots` and the other imported helpers are public static in `AlarmListTest`.

The test should pin down a few things. Opening the picker from the title starts at the alarm's own time. Dialing 6:15 persists to the repository and is reflected on screen. The switch still cancels and reschedules the ring. The rest of the flow still ends with one alarm and the list visible.